Callers that block until the remote HiAction service binds sometimes wait out the full timeout even though the service has already connected, or are never woken at all. It depends on timing: a caller that starts waiting just as the connection arrives can miss the wake-up. Also, the callback passed to `init` is never told that the service connected. I want a caller to return promptly once the service is bound, every caller to be woken when the connection arrives, and the callback given to `init` to receive the connected notification.

Right now the connection callback notifies `mServiceBindCallback` if one is set. It then offers one token into `mSyncInitQueue` for each of the `mWaitNumber` waiters and resets `mWaitNumber` to 0. The waiting path calls `bindRemote()`, increments `mWaitNumber`, and polls the queue for 2000 ms. Nothing orders these steps against each other. If the connection callback runs its loop and reset between a caller's `bindRemote()` and its increment, that caller counts itself after the tokens are handed out. It then sits in `poll` until the timeout. The increment can also race with the reset and be lost, and a caller that arrives after binding has finished waits even though there is nothing to wait for. Separately, `init` stores the context and binds but never keeps `actionCallbackStub`, so the connected notification goes nowhere.

I'll make the offer loop and the reset one critical section on the manager instance. The waiter's "already bound?" check and its increment go under the same lock. If `mHiActionInterface` is non-null, the caller returns without waiting. Otherwise the loop on the other side must see its increment and give it a token. A waiter that increments after the reset will be served by a later connection, which is the behaviour the reset comment describes. An atomic counter alone wouldn't close the check-then-act gap between reading the interface and counting oneself. Replacing the queue with a latch would be a bigger rework than this needs. The early-return check only helps if `mHiActionInterface` is assigned before the wake-up block in the connection callback. That is probably the case, but I need to confirm it. I should also check whether the surrounding try has a finally or catch that an early return would skip or trigger unexpectedly. In `init`, I just store `actionCallbackStub` in `mServiceBindCallback` before binding.

Tests should cover three cases. A wait started after the service is connected must return immediately without polling. Several concurrent waiters must all be released by a single connection. The stub passed to `init` must receive `HIACTION_SERVICE_CONNECTED`.